The pack keyboard detail screen's tryout flow reads the theme and keyboard items out of the preview-apply state through getter helpers. The state now carries those values directly. Tryout should launch from those values so the screen stays in step with the state's current shape.

Right now the previewApplyState observer in PackKeyboardDetailFragment2 gets the theme with data.getThemeItem() and the keyboard with data.getKeyboardItem(). If either is null it returns early, so tryout only proceeds when both exist and no toast appears otherwise. The state object is changing so that these values live in its own fields: themeKey for the theme and uri for the keyboard. The observer should read those fields directly rather than go through accessor methods that may no longer exist or may return something stale.

I keep the same early-return guards and the existing comment, so the behaviour stays as it is: nothing is reported when either value is missing. The later code uses themeItem and keyboardItem, and I still need to check that the field types fit there, for example that a Uri is accepted where a keyboard item used to be. Other observers and the view model that set this state probably need the same rename. A test should check that tryout fires only when both themeKey and uri are set.